When I open the cart and leave it before the cart list request answers, the app can crash. The late reply still tries to store the cart count and update the screen through an activity that is no longer there. Late replies to a closed cart screen should be ignored quietly.

In My_Cart, two getCartList callbacks run their onResponse whenever response.body() is non-null. Both then count the items, store the count and probably broadcast it. Storing and broadcasting the count need getActivity(). If the user has navigated away, the fragment is detached and getActivity() returns null, so the stored-count path probably throws. The first callback hides the progress dialog before the check. That stays as it is, so the loader still closes. My fix is to add getActivity() != null to the existing body check in both callbacks. This skips everything that needs the activity.

Cancelling the Call in onDestroyView would be a bigger change to the request lifecycle. The guard matches what I am doing in HomeFragment, My_Orders and the other fragments. A test should detach the fragment before the cart reply arrives, then check that there is no crash and nothing is stored.